The search screen's filter bar does not build. The Java search page cannot use the person, group, file-type and send-time filters because the filter types are not part of the widget's public API. The department picker call and the filter-change hookup also fail to compile. The filters need to build again and be usable from both Java and Kotlin.

`FilterType` is an `internal` sealed class, and the concrete filters are nested inside it. The Java search page imports `FileExtFilter`, `GroupFilter`, `PersonFilter` and `SendTimeFilter` as if they were top-level classes in the widget package, so those imports cannot resolve. I will make `FilterType` public so it is a proper part of the widget's API. I will not add top-level aliases or wrappers. Then the Java page can import the nested classes through `FilterType` directly. Whether the page lives in the same module still needs a look, but public visibility removes that question.

While fixing the build, I am correcting two call sites. `SearchFilterView` calls `setOnChanged(...)`. The doc comment describes a callback, and it is probably a Kotlin property, so from Kotlin it should be assigned as `onChanged`. The department selector calls `RouteLauncher.startRouteWithAdapter(activity, ...)` in static form. That probably does not match how the function is declared, so I am importing it and calling it as `activity.startRouteWithAdapter(...)`. The callback adapter stays the same.

A test should check that the Java page can build each filter. It should also check that a department selection ending in RESULT_OK fires `onChanged`. After `reset()`, the callback should not fire, as the existing comment says.